The injection component classes declare the interfaces they implement through short, opaque names such as fl.a_2 and il.a_2. That makes it hard to see which Hilt contracts each component fulfils. The wanted outcome is for these declarations to name the real Hilt and Dagger types directly, so the wiring can be read and maintained with confidence.

Today ViewModelComponentImpl implements fl.a_2, ViewModelComponent, il.a_2 and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The two short names tell a reader nothing. From the roles involved, fl.a_2 is probably the ViewModelComponentBuilder contract and il.a_2 the GeneratedComponent marker. The same il.a_2 marker also appears on BaseActivityComponent, BaseInjector and BaseComponent. So the cleanest fix is to replace each opaque reference with its real type, import ViewModelComponentBuilder and GeneratedComponent, and leave the rest of the class alone. I would not add wrapper interfaces: that keeps the ambiguity and adds another indirection.

This only clarifies names, so nothing changes at runtime as long as each mapping is right. Before I swap them I still need to check that fl.a_2 really is ViewModelComponentBuilder, so that the methods the class already overrides still match. The other base components need the same substitution so every component agrees on one GeneratedComponent type. A build that compiles, plus a smoke test that creates a Hilt view model such as BillingViewModel through HiltViewModelFactory, should confirm the wiring is unchanged.